The no-cache news list can load the same page more than once. Binding the last item of a full page again, for example when scrolling back or rebinding, sends another request for the same cursor, so rows show up twice. A page that was requested before a pull-to-refresh can also arrive afterwards and be added to the fresh list. Each page should be loaded once, and stale pages should be ignored.

Right now the adapter calls loadData whenever it binds position mNewsList.size() - 1 and (position + 1) is a multiple of PAGE_SIZE. Just before that it sets lastNewsId to that item's id. Nothing stops the same last item from triggering this again when it is bound a second time. Each bind sends the same cursor, and each OK response appends rows, so the list gets duplicates. The response listener also appends whatever comes back, even when the cursor has been reset in the meantime. I could add an isLoading flag, but a flag cannot tell a response that is still current from one requested before a refresh. Comparing cursors handles both cases.

I will add one more condition to the trigger: the last item's id must differ from lastNewsId. Binding the same last item again then asks for nothing. In loadData I will capture the cursor as requestedNewsId, and onResponse will return early if it no longer equals lastNewsId. That return comes before mTVLoading is hidden, so a dropped response leaves the spinner alone. equals is called on the captured value, so lastNewsId must never be null. I need to check its initial value and what the refresh path sets it to. The refresh path should probably reset it to an empty string, the way the cached list activity does. Tests should check that binding the last item twice sends one request, and that a response for a pre-refresh cursor is not appended.